When a user opens a small-group invite from their inbox, the screen should let them accept it, and accepting should make them a member of that group. There is currently no automated coverage of this path. Without it, a regression could leave users stuck on a pending invite with no membership ever created.

The small-group job tests already cover cancelling requests, the profile screen and the transition screen's pending list. They do not exercise the invite-acceptance flow. An app launched with "redirect_to" set to "detail", plus a small group id, an invite id and an inbox id, should land on SmallGroupInviteFragment. Pressing its next button should turn the pending invite into a membership. I add a test for this.

The test seeds a pending invite row in the stub server's p06.invites table for the current user and the first group. It opens the app with those extras, clicks next on the invite screen and settles. Then it checks that p06.members holds exactly one row with the matching user_id and small_group_id. Using single() is deliberate: it fails if acceptance creates no member or creates duplicates. I don't assert on the invite's status here. That would need a look at how the server stub records it.